In the image upload activity, onCreate calls two helpers named f1 and f2. The names say nothing about what they do, so readers must open each one to learn that it binds views or wires click handlers. They should carry descriptive names, with behavior unchanged.

Right now onCreate in ActivityUploadImage3 calls f1, then f2, then getDeviceD and setMyAdapter. f1 looks up textView1, textView2 and recyclerView with findViewById, plus whatever else it sets up. f2 attaches click listeners, starting with the one on textView1. The order matters: f2 dereferences fields that f1 assigns. Renaming must keep that call order and leave both bodies untouched. I'll call them initViews and setListeners, since those names match what each method already does. I'm only renaming. I won't merge the two into one method or rework getDeviceD at the same time, so the change stays easy to review.

Both methods are public. Before renaming I still need to search the project for any other callers or overrides of f1 and f2, because any that exist would break. Nothing about runtime behavior changes. A simple check is enough: the activity still launches, and tapping textView1 still triggers its handler.